When a book is opened from a file, the shelf lookup that finds its saved record often picks the wrong one. "/sd/a.txt" also matches "/sd/a.b.txt", a file name with no dot matches every book, and an exact record may lose to another. Opening a file should find that book's own record, or the same book under another extension, and never an unrelated one.

Today checkBookInSelf cuts the path after its last dot and runs "bookpath like" with that prefix plus "%". That is too loose in several ways. Any row starting with the prefix matches, so "/sd/a.txt" matches "/sd/a.b.txt". A path without a dot gives the pattern "%", which matches every row. A dot in a directory name, with none in the file name, cuts the path at the directory. Any "%" or "_" in the path also acts as a wildcard. Nothing orders the results either, so the row used is whatever comes first.

I plan to count the dot only when it falls after the last "/". With such a dot, the prefix runs up to and including it. Without one, I use the whole path plus "/" as the prefix, so the sibling-extension branch does not match other books. I compare the prefix with substr instead of LIKE, so the path is taken literally. I also require that the text after the prefix contains no "." or "/", so only the extension may differ. The exact path gets its own clause, and ordering by "bookpath = ?" descending brings it to the top. A test should check that an exact row wins over a sibling extension, that "/sd/a.b.txt" and "/sd/ab.txt" stay out, and that a dotless name does not match other books.